The shared HTTP callback type, HttpListener, should become an interface rather than a class that callers extend, so it can be implemented together with other supertypes. Once it changes, every anonymous listener that calls its constructor stops compiling, and the app has to build again.

In this activity, both list requests build a QueryLiveListResBean query with categoryId, pageNum and a page size of 10. Each passes an anonymous object that extends HttpListener<QueryLiveListResBean>() with a constructor call. When HttpListener becomes an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The overridden success and error bodies stay as they are. I'm not keeping the abstract class, because the goal is for implementers to be free of a fixed base class. The same edit is needed in every other caller: the live fragments, the teacher detail screens, the integral, invite, version, phone-check, video and Q&A screens, and the adapters.

One edge case is callbacks that override only success. That works only if the interface keeps a default body for error. If HttpListener is declared in Java, that needs a default method, and I still need to check how it is declared. The main test is that the whole project compiles. Beyond that, a request here should still reach success and update the list, and a failed request should still reach error.